Notes loaded from preferences come back as generic maps, not note objects, so callers cannot use them as notes. Separately, parsing a stored timestamp like "2024-3-05 22:30:00" misreads afternoon hours. Loaded notes should be real note objects, and times should follow the 24-hour clock.

Right now getNoteList hands Gson the raw List.class. Gson has no element type to target, so each note becomes a generic map. That is why the storage test reads the title via a map lookup on "tittle" instead of calling getTittle() on a NoteModel. Any cast to NoteModel elsewhere would probably fail at runtime. The fix is to give Gson the full generic type, a List of NoteModel, through a TypeToken. I'll keep the raw List return type so existing callers still compile. If the preference is missing, the stored JSON string is null and Gson probably returns null as before.

getTimeinLong parses with "hh", which is the 12-hour field. With no AM/PM marker, hours above 12 are probably either rejected or silently wrapped. Using "HH" matches how times are written. The test should check that a loaded note is a NoteModel with the saved title, and that parsing agrees with a "HH" formatter. An afternoon hour is worth adding too.